After a gift card claim goes through, the claim page runs its next action (opening the balance page) but stays open behind it. The user can return to a spent claim form. A successful claim should run its action and also close the claim page.

Today the callback for the claim page's "api_call_on_tap" answer does one of two things. If the answer is refused, it makes the fragment's errorText visible. If it succeeds, it passes actionItemData to resolveAction on the fragment's activity. Nothing tells the page that the claim is done, so the fragment and its activity stay open. The fragment is gaining a claimedLiveData that an observer dispatcher (its case 24) watches to close the page. On success I will post actionItemData to it right after resolving the action.

I use postValue and not setValue because the network answer may arrive off the main thread. The value can be null when the body has no action, and it is still posted. Whether the observer closes the page on null still needs a look. A test should claim a full code against a served success answer and check that the balance page starts and the claim page finishes. It should also check that a refused claim shows the error line and leaves the page open.